Tapping the long or short close-position option can crash when the stored count is number-like but not a plain whole number. That count goes straight into an integer parse. The dialog should act only on counts that parse cleanly as whole-lot quantities.

In the click handler, the dialog calls onPingcangSelect with Integer.valueOf(duoCount), guarded only by FuturesUtil.isNumber. That check probably accepts decimals or signs that Integer.valueOf rejects, so a value like "2.0" would throw instead of being skipped. The option volume editor has the same kind of loose guard around its position buttons. I want one shared check that accepts only digit strings, used in both places, rather than a try/catch around each parse. A shared check keeps the rule in one spot and skips the tap quietly.

Both branches change the same way. The short side also checks duoCount. Whether that is right needs its own look, not this fix. The comment above still names isNumber and needs updating. A very long digit string could still overflow Integer.valueOf, so that is worth checking too. Tests should confirm that "3" fires the listener, while "3.5", "" and null do not.